The dialog-building code in the PIN input screen, and in several other fragments and the message dialog helper, still casts every `dialog.findViewById(...)` result by hand to `ImageView`, `TextView` or `Button`. These casts are redundant noise: the IDE and lint flag them, and they make a repeated pattern harder to read. I want the view lookups written without explicit casts across all these dialogs. Behaviour must stay exactly the same.

In the PIN input fragment, both dialog methods inflate `LayoutResIds.item_manage_gcm_medium` and then look up the close icon, the title and the button with `dialog.findViewById`. Each result is wrapped in a cast such as `(ImageView)`, `(TextView)` or `(Button)`. With a compile SDK where `findViewById` is declared generic (`<T extends View> T findViewById(int)`), Java infers the type from the assignment target, so the cast does nothing and only triggers a "redundant cast" warning. The cleanest fix is to drop the casts and keep the declared types on the locals. That keeps the type still readable at the declaration. Switching to `var`, view binding or a helper method would be a bigger, riskier change for what is a cleanup.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, because the inferred generic call inserts the same checkcast. A missing id still returns null, exactly as before. The same pattern repeats in ActivationPinFragment, ActivationFragment, ObneLorInputPinFragment and MessageDialog, so I fix them all together for consistency. I should also sweep the rest of the project for remaining casted `findViewById` calls. No new test is really needed. The build should compile with no new warnings, and the existing dialog flows (close dismisses, "Coba Lagi" relabels the button) should behave as before.